In the billing detail screen, several `setText` calls pass results straight in: the bill type label, the formatted date, recipient, phone, address, invoice amount, order code, product name and order total. Nothing at these call sites says which `TextView.setText` overload is meant, and other activities that call `setText`, `TextUtils.isEmpty`, `Toast.makeText` and similar APIs are being brought to an explicit-argument style as well. I want every text assignment on this screen to state plainly that it passes a `CharSequence`. The screen must show exactly the same text as it does now.

`BillingDetailActivity` fills its labels from `this.invoice` and its order. The bill type label gets `getString` of `R.string.bill_type_service` when the model is non-null and `getType() == 1`, and `R.string.bill_type_payment` for any other type. The date is parsed with `ISODateTimeFormat.dateTime()`, split into day, month and year, and passed through `String.format` with a format resource. The other labels get the recipient and address from the order, the phone from `UserInfo.Companion.getInstance()`, the invoice amount and order cost through `TextFormatUtils.getPriceWithVND(String.valueOf(...))`, and the order code and product name. Each value goes to `textView.setText(...)` without any stated type.

The problem is readability and consistency, not behaviour. `TextView.setText` has more than one overload, including an `int` resource id form, so a reader has to work out each argument's static type to know which one runs. Around this screen, the same style is being applied elsewhere: `(Context)this` for `showLoading`, `new Intent` and `Toast.makeText`, and `(CharSequence)` for `TextUtils.isEmpty` and `productView.setText`. This screen should read the same way.

My plan is to put a `(CharSequence)` cast on each `setText` argument and change nothing else. `getString`, `String.format` and the price helper all hand back strings, so I expect the cast to widen at compile time and cost nothing at runtime. The getters for recipient, address, code, product name and phone probably return `String` too, but I'll confirm that in the model classes. If one of them returned a primitive or a final class that is not a `CharSequence`, the cast would fail to compile. That would be worth knowing, but it would need a different fix. I could also bind each value to a local `CharSequence` variable first. That adds lines and scatters the assignments, while a cast inline keeps the one-statement-per-label shape the method already has, so I'm going with the cast.

The edge cases stay as they are. A null from any getter still reaches `setText` as a null `CharSequence`, because a cast does not change null. The `model != null` guard on the type label and the `Intrinsics.throwNpe()` checks on `order` come before each call and keep the same order. The odd pairing where `labelFirst` is checked under the name "it.buyerNameValue", and similar for the other labels, only names the checks. I leave those names alone, since renaming them is a separate matter. The type label keeps its rule: exactly `1` gives the service text, and everything else, unknown values included, gives the payment text.

Beyond this file, the related activities are getting matching casts, and two of them need an `android.content.Context` import for `(Context)this`. Here the cast is only to `CharSequence`, which lives in `java.lang`, so no import is needed. I'll still check the rest of this class for other `setText` or `Toast` calls that should follow the same style, so the screen is uniform.

A test should show that the output is identical. It should render the screen with an invoice of type `1` and one of another type and check both type labels, and check the date string for a known ISO `ctime`. It should also check that the amount and total labels show the `getPriceWithVND` results for the invoice amount and the order cost respectively. A case with a null recipient or address is worth adding, to confirm the label still ends up empty and nothing crashes beyond what the existing null checks already do.